FullyDrawnReporter keeps an executor, a report callback and a reported flag, and it has a fullyDrawnReported method, yet nothing in the program ever reports through it. The activity also exposes and lazily builds this unused reporter. The unused behaviour and state should go, leaving a reporter that still builds but does nothing.

Right now FullyDrawnReporter stores the executor and the Function0 it is given. The first call to fullyDrawnReported sets the reported flag and posts the report to the executor, and later calls do nothing. ComponentActivity creates the reporter lazily through ActivityInitializer with index 2 and hands it out through getFullyDrawnReporter. Nothing reports through the reporter, so the fields, the flag and the method are dead weight.

I am removing the fields and fullyDrawnReported, and I am rewriting the class comment to describe what is left. I am keeping the constructor with the same signature, because ActivityInitializer's index-2 branch probably still builds the reporter, and I would rather not change that factory now. In ComponentActivity I am dropping the lazy field and the getter. Before that, I need to search for any callers of getFullyDrawnReporter or fullyDrawnReported. A useful test is that the project still compiles and that activity start-up and back dispatch behave as before.